The decimal input filter class is still called DecimalDigitsInputFilter2. The "2" suffix suggests an older first version still exists, and nothing tells a reader what it means. It should have a plain name, with every screen that filters mass or amount fields still working as before.

The price calculator screen gives its mass field a DecimalDigitsInputFilter2 built with (10, 3), and its amount and purchase amount fields one built with (10, 2). The later conversion multiplies mass by 1000 and amounts by 100, so these resolutions matter. The filter builds a regex from the two digit counts. An edit stays only if the whole resulting text matches it. It accepts either a dot or a comma as separator, and a leading minus is not counted toward the digits. The "2" in the name is unclear and carries no meaning here.

I am renaming the class and its constructor to DecimalDigitsInputFilter and leaving the pattern logic alone. Every construction site has to follow: the three fields here and the three shipment fields in the PE shipment sending activity. I should search the project for any other use of the old name. Behaviour stays the same, so an existing filter test only needs the new name, for example that "-12,5" passes with (3,2) and "1234" does not.